Temporary message windows and dialogs are only hidden once they have done their job, never released. The three-second notices shown during the start-up licence check, and the dialog shown while a file downloads, stay allocated in the background after they disappear. This leaks native window resources and can stop the application from shutting down cleanly once its real windows close. Each of these short-lived windows should be fully released as soon as it is taken off screen, with no visible change for the user.

In the licence-check method of CL_RegistryUser, every branch follows the same pattern. It builds a frame f, makes it non-resizable and visible, sleeps for 3000 ms, then calls f.setVisible(false). That removes the window from the screen but keeps it displayable, so its native peer and its resources stay alive. AWT only lets the event dispatch thread end once no displayable windows are left. These hidden frames therefore pile up, one per notice, and can keep the JVM running after the main UI is gone. The download dialog jd in CL_HTTPGetFileWithProgress has the same problem at the end of its transfer.

The fix is to call dispose() wherever setVisible(false) now ends a window's life. dispose() hides the window too, so the user sees no difference, and it also frees the peer. I could instead reuse a single notice frame, or set a close operation on it. A close operation only applies when the user closes the window, not when code hides it after the sleep. Reusing one frame would mean reworking every branch. Neither fits a change that is only about window lifetime. The branch that calls System.exit(0) right after does not strictly need dispose(), but I change it anyway so every notice behaves the same way. The sleep, the frame setup and the method's return value stay as they are.

Before I dispose a frame, I need to confirm nothing calls setVisible(true) on it again later. In the branches I'm changing, the frame is never touched again after it is hidden. Other files in the project are probably changing in the same way, so I'll look for any other temporary window that is closed by hiding it. A test should check that once the check returns, none of the frames it created is still displayable, and likewise for the progress dialog once the download finishes.